The plan servlet that builds the BG2/BG3 comparison table and the BD/PM option lists is hard to read. Almost every value is turned into text through long chained builder calls before parsing, and the expense totals are already numbers yet get turned into text and parsed back. This makes the income, expense and margin rows tedious to review and easy to get wrong when edited. I want this code rewritten into plain, readable conversions, with exactly the same HTML output, the same numbers and the same failures on bad data as today.

Right now every value pulled from the `BG2_Main`, `BG3_Main`, `BD` and `PM` vectors goes through `new StringBuilder().append(x).toString()` before `Double.parseDouble`. The same pattern builds the `_percent` name in `createRow` and the two money strings passed to `MoneyUtil.addcomma`, and appears again in `setBDPMOption`. There the option list is rebuilt with a fresh `StringBuilder(String.valueOf(BDPMOption))` on every pass through the loop. The code works, but the noise hides what each row shows: income from index 1, MM expense from index 2, promotion and other ODC from indexes 4 and 5, and margin as income minus the summed expense.

The one thing worse than verbose is the expense rows. `Expense1` and `Expense2` are already `Double` sums, but they are turned into a string and parsed again before being handed to `createRow`. `createRow` takes `Double` parameters, so I can pass the variables directly. That round trip is a no-op. `Double.toString` gives a string that parses back to the same value, and "NaN" and "Infinity" also parse back unchanged. The sums are never null, because they come from adding unboxed parsed values. So dropping the re-parse changes neither the value in the row nor the percentage worked out against `_revenue1`.

For the rest I'm using string concatenation with `+ ""` instead of `String.valueOf(...)` or a kept builder. `x + ""` runs through the same `String.valueOf` path as `StringBuilder.append(Object)`. A null vector entry still becomes "null", and `parseDouble` still throws `NumberFormatException` on it, just as before. I'm not adding null guards or defaults here. That would change behaviour, and this work is meant to be purely about readability. Keeping the big `createRow` HTML builder as a `StringBuilder` chain is fine. It is one long expression, and only the inner `value1`/`value2` conversions get shorter.

In `setBDPMOption`, switching to `BDPMOption += "<option>" + ... + "</option>"` gives the same string. The old code already copied the whole accumulated string on every iteration, so I'm not making performance worse. The list from `PMS_BDPM_Level` is small anyway. The comparison `select.equals(BDPMList.get(i) + "")` keeps the same meaning: the selected entry appears first and is skipped in the loop. Likewise `BDdummy` and `PMdummy` become `BD.get(2) + ""` and `PM.get(2) + ""`. A null there still gives "null" rather than the "Complicated" default, which matches today.

The same cleanup is happening in sibling servlets, where logging and attribute values get plain concatenation. So the style stays consistent across the project. It's worth a quick look at whether other servlets still use the builder pattern, but that is outside this file. Nothing outside this class calls `createRow` or `setBDPMOption` in a way that depends on the change, since their signatures stay the same.

For testing, what matters is byte-for-byte equal output. I'd feed the table builder fixed vectors for the case with both BG2 and BG3 rows and the case with BG2 only. Then I'd check that the generated HTML for the Income, Expense, MM Expense, ODC, Promotion, Other ODC and Margin rows, including the percentage fields, matches the current output. Another test should check that a non-numeric or null entry still raises `NumberFormatException`. For `setBDPMOption`, I'd check that the selected value comes first and isn't repeated, and that the remaining entries keep their order.